The LevelPlay test, like the other SDK tests, builds and sets up a HorqueActivity in setUp and never destroys it. That leaves activities alive after each test, where they can keep listening or leak state into later tests. Each test should leave no live activity behind when it finishes.

Right now setUp calls Robolectric.buildActivity(HorqueActivity.class).setup() and drops the controller it returns. tearDown only resets the HorqueSwitches values, so the activity never goes through its pause, stop and destroy callbacks. Anything it registered stays registered, including SDK callbacks and probably native binding listeners, and can run during a later test. The same pattern is repeated across the Commerce, Tapjoy, Swrve, Facebook and other tests. Some of those tests start a second activity partway through a test.

I could store the controller in a field here and close it. That fails for tests that start several activities, and it would have to be repeated in every class. So I'm using one shared helper. Game.start() builds the activity, calls setup and records the controller. Game.end() closes every recorded controller and clears the list. Each tearDown calls Game.end() first, before resetting the switches. In this file the one call site becomes Game.start() and the unused Robolectric import goes. A good test confirms the activity is destroyed after tearDown, and that a second start in the same test gets closed as well.